The download helper's openConnection carries its own redirect loop: it turns off the connection's built-in redirect handling, follows Location headers itself (including between http and https), and caps the hops with a separate constant. That is more machinery than this helper should own. It should go back to one plain GET: set the timeouts and the optional Accept and User-Agent headers, return the connection on a 2xx response, and otherwise throw with the status, leaving redirects to the connection's default behavior.

Today openConnection builds a URL from spec and loops. Each pass opens an HttpURLConnection with setInstanceFollowRedirects(false), applies the timeouts and optional headers, and reads the response code. On a 3xx with a Location header, and while fewer than MAX_REDIRECTS (5) hops have been taken, it disconnects and resolves the next URL against the current one. Any other code outside 200–299 builds a message from the code and getResponseMessage(), disconnects and throws an IOException. A 2xx returns the connection. The loop follows every redirect itself, also across protocols.

I am dropping the loop and the constant and making a single request. I no longer call setInstanceFollowRedirects, so the connection keeps its default, which probably follows same-protocol redirects on its own. The error contract stays as it is: the same message format, a disconnect before the throw, and the connection returned on success. The doc comment becomes one line that no longer promises redirect following. The main consequence is that a redirect the connection does not follow itself, most likely a switch between http and https, now arrives as a 3xx and is thrown as an IOException. Callers that feed feed or episode URLs into this helper still need a look to see whether any of them rely on protocol-crossing redirects.

DownloadListener2 and the media-type comparison below it stay as they are. A test should check three things. A 2xx response returns the connection with the timeouts set, and with Accept and User-Agent set only when they are non-null. A 404 or 500 throws with the code and reason phrase in the message. A 3xx that is not followed also throws rather than being chased.